When a request to the wallpaper backend fails, the loading dialog opened for it stays up, so the screen looks busy forever. Separately, if a wallpaper reply arrives but cannot be parsed, the grid keeps its old tiles while the list behind it is thrown away or half-filled. Tapping a tile then opens the slideshow on a different list from the one on screen. After a failed request the loader should close. A malformed reply should leave both the grid and the list a tap opens unchanged. Tests should cover both cases so neither comes back.

Today `BackendServicesCall` dismisses its progress dialog only in the success listener. The error listener just forwards the `VolleyError` to `onServiceError` and logs it, so a request sent with `showProgress` true leaves the dialog showing after a failure. In `DetailsActivity.onServiceResponse`, the `WallpaperTypes` branch assigns a fresh list to the `wallpapers` field before parsing. A missing `WallpapersData`, `ImagePath` or `ImageThumb` throws `JSONException`, which skips the rest of the loop and the grid setup. The adapter therefore still shows the previous items while the field holds whatever was parsed before the throw. A tap indexes into that field, so the slideshow gets the wrong list.

The dialog fix belongs in the error listener: dismiss the dialog if it is showing, then report the error. For the list, I could restore the old field in the catch block, but that adds a second path to keep correct. It is simpler to parse into a local list and assign the field only at the point where the shuffled list is handed to a new `DetailsListAdapter`. The comment next to the catch already says a failure skips the grid setup, so tying the field to that same step keeps the grid and the list in one order by construction. The field's doc comment needs a small update to match. Other files are also changing: the request queue becomes one shared queue built from the application context, and there are slideshow fixes. These are not what this test file checks.

On edge cases, the guard around `dismiss` matters because a request sent without progress never shows the dialog. A reply that is entirely valid must still replace the list and the adapter together. The refresh flow in the existing test already covers that, going from two images to three.

In the test file, the existing grid test and the new one both need the app started on a.png and b.png, with a wait until the adapter reports two items. I'll pull that setup into a private helper that returns the activity and keep the span-count and refresh checks in the original test. The new test sends a `WallpaperTypes` request with progress on to a path the test backend should not serve. It grabs the latest dialog through `ShadowDialog`, asserts it is showing, and idles until it is not. That pins the error-path dismissal.

Next, the test calls `onServiceResponse` directly with a reply whose single entry has an `ImagePath` but no `ImageThumb`. It taps the tile at position 1 and asserts the slideshow's `ViewPager` adapter still counts two pages. With the old code that count would come from the partial list rather than the two shown. Using index 1 also checks that a tap beyond a one-item partial list still lands on the real data.